The alarm list screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use unclear short names such as N0, d1, r() and e0() in place of the standard Fragment methods. It reads the shared alarm list through an application accessor and an alarm API import that the rest of the code has moved away from. As a result the screen probably does not build, or never gets its activity and application set up. It should work with the standard Fragment lifecycle and share one alarm list with the sync and storage helpers.

Right now the fragment sets mActivity and mApplication in a method called N0, which calls super.N0. It overrides d1, h1 and k1, which only call their supers. It gets the activity through r() and dialog text through e0(). The names are unclear. The standard Fragment does not declare them, so either the @Override annotations fail to compile, or the framework never calls these methods. The second case matters most. onCreate is what the framework calls, and the comment there says onCreateView builds the adapter with mActivity. If the setup sits in a method nobody calls, mActivity and mApplication stay null, and the first adapter or click handler fails.

The fix is to use the real names. N0 becomes onCreate and assigns mActivity from getActivity() before calling super.onCreate. d1, h1 and k1 become onPause, onResume and onStop. e0 becomes getString for the delete confirmation message. I keep the bodies as they are. I could delete the empty pause, resume and stop overrides, but that is a separate cleanup, so I only rename them. The sibling device list fragment needs the same treatment, with r() becoming getActivity() and e3(z(), …) becoming show(getChildFragmentManager(), …), so both screens follow one convention.

The second part is the shared alarm list. The fragment calls mApplication.getAlarmList() everywhere: the long-press lookup, marking an item read, saving, the adapter, delete-all clearing, single delete, and updateAdapter. The new AlarmSyncTask reads and writes the application's list through getMessages(). If the fragment keeps using a different accessor, sync and UI could be looking at different lists, or the old name may no longer exist. So every call moves to getMessages(). The AlarmApi import also changes to lib.player.web.api, which is the same package the sync task and the device list use. That gives one API class instead of two copies in different packages.

Some behaviour must stay exactly as it is. The pull list view counts its refresh header as item 0, so lookups stay at position - 1. A long press on the header still gives -1 and throws; I am not changing that here, but it needs a look later. An empty or null id still means delete all. Single delete still removes only the first matching id and then stops. updateAdapter still skips setData when the list is empty, so old rows can remain under the empty view.

The item click assigns AlarmSyncTask.filePath as a side effect and then calls AlarmStorage.save with the same path. AlarmSyncTask.start loads from filePath and does nothing with it while it is null. So until the list screen sets the path, the sync starts without stored read flags. I leave that ordering alone, but it is worth checking who runs the sync first.

A test should confirm several things. After onCreate, mActivity and mApplication are non-null before onCreateView runs. Clicking row n clears the new flag on element n-1 of getMessages() and writes it to the XML file, so that a later sync keeps the flag. A single delete removes exactly one matching entry. Delete-all leaves getMessages() empty and shows the empty view.